The media widgets, including the video, ExoPlayer video, audio error and web view classes, still write their logs through the old in-house Log2 wrapper. Every other log in the app is meant to go through Timber, so these widgets log to a separate place. Their messages miss whatever Timber trees the app plants, and the project cannot drop its dependence on Log2. Move these widgets onto Timber. Each message should keep its tag, its format string, its arguments and its severity, so that existing log filters and log reading go on working.

Right now each log call in this video widget calls Log2.tag("XFA:VideoMedia") and then one of debug, info or error, with a printf-style format string and arguments. The error listener logs at debug on entry and at error when it reports "Cannot display video". onPrepared, start, stop, createView, startVideo, the seek-position check, startVideoAfterDelay, preDestroy and requestPreload all log at info or debug, and destroyView logs at info and at error. Sibling classes use the same pattern: ExoVideoMedia, AudioErrorListener and WebViewMedia. ExoVideoMedia and WebViewMedia also use warn.

The reason to change is consistency. Log2 is a separate logging path. Anything Timber routes, such as planted trees, release-build filtering or crash reporting, skips these widgets. Timber's API is shaped almost the same: Timber.tag(String) returns a tree and takes format-plus-varargs calls. So the conversion is mechanical. Swap the import from logging.Log2 to timber.log.Timber, and map debug to d, info to i, warn to w and error to e. I want to keep each call's level exactly as it is and not take the chance to re-level anything. For example, this class logs "prepare has already failed" and "already finished" at debug, while ExoVideoMedia logs its matching lines at warn. That difference was already there, and a logging-backend swap is not the place to settle it.

Another option is a thin Log2 shim that forwards to Timber, which would leave call sites untouched. That keeps a redundant layer alive, and the other files are being converted directly anyway, so calling Timber directly at every site is the cleaner end state. I am keeping the tag strings inline as literals rather than lifting them into a constant. That keeps the change a pure substitution and easy to review.

A few edge cases need checking. Timber.tag sets a one-shot tag for the next log call on the current thread. Every call here is written as tag(...).x(...) in one expression, so the tag is always used at once and never left waiting. Some calls run on the UI thread and some on handler callbacks. That is fine because the tag is per-thread. The format arguments include things like e.getMessage(), which can be null, and a long resumeUptime. Timber formats with String.format, so a null prints as "null" and numbers take %s as they did before. The error listener sets prepareFailed before its try block so a logging exception cannot block it. That ordering stays as it is. Some messages carry odd leftovers, such as "start on position %s" always given 0 and the createView "already finished" check that does not return. They are out of scope here and I leave them alone.

Everything else has to move with this. ExoVideoMedia, AudioErrorListener, WebViewMedia and probably other Log2 users need the same import and method swap. The build needs the Timber dependency declared if it is not already. Something, probably the Application class, needs to plant a tree or these messages go nowhere. That still needs a look before Log2 can be removed from the build.

For tests, the useful check is a test Timber tree planted in a unit test that records tag, priority and message. Then I drive the error listener and confirm a record arrives with tag "XFA:VideoMedia", error priority and the "Cannot display video" text with its arguments filled in. A debug path such as start with prepareFailed set should produce a debug-priority record. A grep that finds no Log2 usages left in the widget packages guards against regressions.